PersonalDetailActivity and PersonalBalanceActivity each inject a second view model through a field named `viewModel1`. The name says nothing about its role, and on the detail screen it even hides that a machines clearing view model supplies the default address. Give these fields names that state their purpose.

Each activity now has two injected view models, `viewModel` and `viewModel1`. In PersonalDetailActivity, `viewModel1` is a MachinesProcurementClearingViewModel, and its only use is `getDefaultAddress()` to fill the region button. In PersonalBalanceActivity, `viewModel1` is a PersonalViewModel, used for `getBankCardInfo()` and for reading `userInfo?.isSettleBound()` when the hasCard flag is passed on. I rename them `addressViewModel` and `personalViewModel` because those names say what each one does. I am not changing the types or which instances get injected, since the wiring works.

Renaming a field marked @Inject also changes the generated member-injector method names, so the component's `injectViewModel1` calls must become `injectAddressViewModel` and `injectPersonalViewModel`. The doc comment above `injectPersonalDetailActivity` mentions the field by name and needs the same update. The second injection call, `injectViewModel`, with its arguments, stays as it is. After this I need to look for any other references to `viewModel1` in these activities, in layouts, or in subclasses. A build is the main check: both screens should still get the same view model instances, and the address and bank card loads should behave exactly as before.